The icon-coloring call on our custom buttons and card fields is misleadingly named. The drawable is already set by the preceding setIcon call, yet the follow-up call reads as if it loads something, when what callers want is the icon recolored to a given color resource. Please give it a name that says what it does and update every screen that uses it, without changing what users see.

Everywhere in this fragment, the widgets follow the same pattern: setIcon with a drawable, then loadIcon(getContext(), colorRes), then setText. That applies to submitButton in the confirmation dialog, confirmButton, verifyButton and calculateButton. The second call's arguments are a context and a color resource like R.color.iconColorWhite, so it probably applies a tint to the icon set just before. "load" suggests a resource fetch and hides both the real effect and the dependence on setIcon running first. I'll rename it to tintIcon and keep the same signature, which makes this a mechanical change at every call site.

I considered folding the color into setIcon, but that would alter both the widget API and the ordering of every call site. A straight rename is lower risk and matches the two-step pattern already used throughout. The method's declaration on SinaButton, and on whatever widget type the card fields use (such as destCardField in the card-to-card screens), has to be renamed too, along with every caller. That covers AutoTransfer, Paya, Satna, DepositTransfer, the loan and card-to-card fragments, and probably more that I still need to look through. The build will flag any caller I miss. Argument order and the setIcon-before-tint sequence stay the same. A test should confirm the project compiles and that the buttons and card fields still show their icons in the expected white or iconColor1 tint.